The split editor's gesture callback is out of step with the gesture helper and block model it builds on. Those APIs now use different names: the callback interface, the single-tap hook, the block's id and normalized-rect properties, and the handle-position helper. As it stands, the callback no longer lines up with them, which probably blocks the build. It needs to follow the current names while keeping its behaviour exactly as it is. A tap on the delete button must still never change the selection, a tap on empty space must still clear it, and moving or resizing a block must work as before.

Right now SplitViewGestureCallback implements GestureHelper.FilterCallback and overrides onSingleTap. That handler checks getPointArea first, so a tap on DELETE_BUTTON fires onDeleteBlock and nothing else. Otherwise it looks up the block under the tap with findBlockAt and passes selectedBlock?.blockIdValue to onBlockSelected, and a miss passes null. The move and resize handlers read selectedBlock.normalizedRectValue, convert it with toViewRect, adjust it in view space, and write the result back in place through normalizedRectValue.set(toNormalizedRect(...)) before calling onBlockMoved and invalidate. The resize path finds the dragged handle's current position with a free function, pointOf(selectedBlockInView, draggingPointType).

The block model and the gesture helper are being renamed around this class. The interface to implement is now GestureHelper.GestureCallback, and its single-tap hook is onSingleTapUp2. The block exposes id and normalizedRectF. The handle lookup is an extension on the rect, so it becomes selectedBlockInView.pointOf(draggingPointType). The same kind of renaming shows up elsewhere, for example Page.SplitPreview, BlockId.value and curIndex in the preview fragment. So this is a consistent API migration, not a behaviour change, and I will keep the class doing exactly what it does now.

I could add typealiases or deprecated forwarding properties so the old names keep compiling. But the other call sites are moving to the new names too, and shims would only leave two vocabularies in place. A direct rename is smaller and clearer. The one rename that is more than cosmetic is onSingleTap becoming onSingleTapUp2. I need to check in GestureHelper when onSingleTapUp2 fires compared with the old hook. If it runs on every tap-up, including inside a double-tap sequence, then selection could flip during a double tap, where before it waited for a confirmed single tap. The "2" suffix is unclear to me, so I will read its dispatch before trusting it. I also need to make sure that returning true from it still consumes the event as intended.

The edge cases I am keeping stay as they are. The delete button is still checked before block hit-testing. An empty-space tap still sends null. A move with no selected block still returns false. A resize with no dragging point type still returns false. The per-event step is still truncated to Int, so sub-pixel drags still do not move the block. That last one is existing behaviour and I am not touching it here. Writing into normalizedRectF in place also still mutates the block object the listener receives.

For tests, a tap routed through the helper on the delete button should call onDeleteBlock and not onBlockSelected. A tap on a block should report that block's id, and a tap on empty space should report null. A drag on a selected block should update its normalizedRectF and call onBlockMoved once per event. Dragging a corner handle should move only that corner, which pins the extension pointOf to the same position the free function returned. I would also add a double-tap case to lock down whatever onSingleTapUp2 turns out to do.